The adapter for explore results still gets its settings dependencies through the old injection entry point, while the project is moving to a single service-lookup mechanism. It should obtain the settings store the new way so dependency access stays consistent across the codebase.

In its constructor, ExploreResultsAdapter reaches the remote settings store by calling Injection.entryPoint(activity, SettingsEntryPoint.class), casting the result to SettingsEntryPoint and calling settingsStore(). From that store it reads the "editors_notes" and "default_sorting_most_discounted_user" values once, and these set editorsNotesHidden and defaultSortMostDiscounted for the adapter's lifetime. The only thing I need to change is which lookup helper provides the entry point. I plan to switch the import to di.ServiceLocator and call ServiceLocator.get(activity, SettingsEntryPoint.class) with the same arguments. I keep the cast and the read-once behaviour as they are, so the flag logic stays untouched.

Other callers of Injection probably need the same migration, and I should check that ServiceLocator.get resolves entry points from an activity context the way the old helper did. A test should confirm that the adapter still reads both config keys and sets the two flags correctly when it is built from an activity.